When a game calls the SDK's showGameProgressDialog twice on the same Activity, the calls should not stack separate dialogs that need separate cleanup. A single dismissGameProgressDialog call should leave no progress dialog showing. Showing the progress dialog on a different Activity should give a new dialog bound to that Activity. It should not reuse the first Activity's dialog. This matters because an orphaned spinner blocks the game screen, and a dialog tied to the wrong window is also a problem. The game's progress dialog should be one per Activity, and dismissing it should clear it fully.

The current test, gameProgressDialogShowsAndDismisses, calls showGameProgressDialog once on the started activity. It checks that the latest dialog shows and that the same dialog is no longer showing after dismissGameProgressDialog. That leaves repeated calls untested. If the SDK creates a fresh dialog on each call and keeps only the newest, the earlier ones keep spinning with nothing holding them. It also leaves a switch of Activity untested, where a dialog cached from the old Activity might be reused. I expect the SDK side changes so that one dialog exists per Activity. Since that code is elsewhere, I still need to confirm how it tracks the current dialog and its owner.

For the test, I rename it to gameProgressDialogIsOnePerActivityAndDismisses and call show twice in a row on the same activity. Checking only the latest dialog after dismiss would not catch a leaked first dialog. So I check that none of the dialogs in ShadowDialog.getShownDialogs() are still showing, which covers whatever was created along the way.

Then I build a second Activity with Robolectric.buildActivity(...).setup() and show the dialog on it. The latest dialog should not be the same object as the first one (assertNotSame), and it should be showing. This pins down that a cached dialog is not carried over to another window. It needs new imports for assertNotSame and Robolectric. The class comment also gains a line tying the test to Issue 11, the same way the other test classes changed with it do.